The crop route in the app's navigation shows a blank screen. A user who picks a picture and goes to crop it sees nothing. The route should show the picked picture inside a frame whose corners can be dragged, with a Done action, so the picture can be trimmed before printing.

In NavScreens, crop is bound to blank, the same placeholder that document, printText and resourceLabels still use. So navigating to the crop route renders nothing. The screen itself needs building. It shows the picture scaled to fit its box. A press near a corner of the frame grabs that corner as a HandlePosition, and a press elsewhere inside grabs the whole frame. A corner dragged past the picture's edge is clamped to the picture's size, and the frame is always kept at least a pixel wide and a pixel tall.

Here I only need to import CropScreen and bind crop to it, the same way website is bound to WebsiteScreen, with a short doc comment in the same style as the neighbouring entries. Wiring it directly keeps NavScreens as a plain table of routes to content. A test should check that the crop route shows the picture and that dragging a corner can neither invert the frame nor push it outside the picture.